Calling contains or remove on a NamedMap's entry set throws a NullPointerException when the given entry's key is not in the map. These calls should just return false for absent keys, as the standard collection contracts require.

The entry set view of NamedMap implements contains and remove by casting the argument to a Map.Entry, looking up its key with NamedMap.this.get, and then calling equals on the result. When the key is missing, get probably returns null, so obj.equals throws instead of the method falling through to its false result. I'll guard both spots by checking that obj is non-null before comparing. That keeps the existing equals semantics and avoids restructuring. A symmetric null-safe comparison doesn't fit here, because an entry with a null value would then match an absent key and report a false positive.

Other views or methods of this map may share the same pattern and still need a look. Tests should check that contains and remove on the entry set return false for an entry with an unknown key. They should also check that remove leaves the map unchanged in that case, and that both still return true and remove as before for a matching entry.